The cipher parameter classes store values under misleading names: the key sits in a "seed" field, the IV in a "key" field, mode in "blockSize" and padding in "rounds". Callers and subclasses like the JDK cipher algorithm are hard to read and easy to misuse. Names should match meanings, with behaviour unchanged.

Right now the JDK cipher algorithm's constructor writes 2 into rounds. Its two build methods pass blockSize and rounds to JdkCipher in the slots that mean mode and padding. In the base class, setSeed checks the length through setKeySize and stores what is really the key. setKey stores the IV and only records its bit length through setDefaultKeySize, with no range check. The comments already explain this, which shows the names themselves are wrong. So I rename the fields and setters across the base class, DesCipher, the spec subclass, this class and CipherUtil together, instead of adding more comments. The values and argument order stay the same.

The tricky part is that setKey keeps its name but changes meaning, from storing the IV to storing the key. Every old caller of setKey needs a look. The compiler helps only partly, since the new setKey throws CryptoException while the argument type stays the same. Tests should check that generateParams passes the key and then the IV, in that order. They should check that setKey rejects a bad length and keeps the old key, and that setIv records 8 bits per byte. Here they should check that JdkCipher gets the mode and padding 2.